The student's e-exam list and the exam questions screen do not send the student's real course and branch to the server. So the exams shown do not match the student's course. These requests should carry the student's current course and branch, so the right exams load.

In the EExam fragment, the request reads courseid and branchid through Utils.getSavedPreferences, using Global.courseid and Global.branchid as the preference keys. Questions does the same for courseid. Global.courseid and Global.branchid probably hold the current values, not key names. If so, the lookup searches preferences under a key equal to the id itself, finds nothing, and sends the "" default. The simplest fix is to pass Global.courseid and Global.branchid straight into params. Saving them to preferences under fixed keys would also work, but it adds state that can go stale.

sessionid still goes through the preferences lookup with Global.sessionid as its key. I need to check whether that is a real key name or has the same fault. One edge case: if the Global fields are unset, for example after the process restarts, the request may send null instead of "". A test should pin down that the exam-list and questions requests recorded by the fake server carry the signed-in student's course and branch ids.